The codebase has many casts that do nothing, because the value already has the target type. Examples are casting the result of getSelectedDays() or getSelectedMonths() to String[], or casting udfDO.getRow(...) to Row. They clutter the code and set off compiler and static-analysis warnings. The code should read cleanly with no change in behaviour.

In the scheduling code, handlePeriodicScheduling reads the weekly days and monthly months from the form bean through getSelectedDays() and getSelectedMonths(). Both results are cast to String[]. Further down, the UDF lookup casts udfDO.getRow(tableName) to Row. Removing these casts only compiles if the getters already return String[] and Row. In that case the casts do nothing at run time and are just noise that the warnings flag. Other classes have the same pattern: ResourceUDFAction's per-field day and month getters, FDWorkOrderUtil's DataObject and Row casts, and the String casts on request.getParameter. So I'm treating this as one cleanup across the project, not a fix to a single file.

I only remove casts where the declared type already matches. I leave casts that do narrow something, such as the (String) on row.get, the (String) on getStateParameter, and the Row cast on iter.next(). Removing those would break compilation or change what the code promises. Before each removal I need to confirm the getter's declared return type, because a raw Object return would make the cast necessary. No logic changes. The check is that everything still compiles and that weekly and monthly scheduling and the UDF value lookup behave exactly as before.